The parameters of the private statistics query helper in the monthly statistics fragment have confusing names. `satAnnee` mixes French and an unclear prefix, `customerIdx` and `stateIdx` suggest list positions rather than identifiers, `typeOrder` reads backwards, and `WithTax` breaks Java casing conventions. I want clear, consistent English names so the method is easy to read and maintain. Its behaviour must not change.

`queryStatistics` takes a year string, a customer value, a document type, a state value and a tax flag. When the type equals `DocumentType2.ORDER_CUSTOMER` or `ORDER_PROVIDER`, it sends them to `CommandeDao.queryTotalsByMonth`; otherwise it sends them to `InvoiceDao.queryMonthlyTotals`. The logic is fine, but the names hide what the values mean. `satAnnee` is a half-French label whose prefix is unclear. The `Idx` suffix implies an index. `WithTax` starts with a capital like a type name. I'll rename these to `year`, `customerId`, `orderType`, `stateId` and `withTax`. I'm choosing `customerId` and `stateId` on the guess that callers pass identifiers, not spinner positions. That still needs a look at the call sites, because if they really pass indexes, `Id` would mislead too.

I'm keeping this purely local. The method is private, so the signature, argument order and types stay the same, and no caller needs editing. I'm not renaming anything in the DAO classes; that would widen the change for little gain. The only risk is a missed occurrence inside the body, and the compiler would catch that. No new test is needed. Existing statistics behaviour for both the order branch and the invoice branch should stay identical.